The links test covers the links that open the app: a magic link from Branch, a quanelio:// link, and a trace QR link. It does not cover the links inside the app's web pages. Nothing checks that, once logged in, a page's link to a tab opens that tab at once while other app links are ignored. Nothing checks that a payment page closes when it reaches its finish address. Both are needed to complete a job, so both need tests. The two trace-link tests should also check where Back leads without having to bring that screen up.

The suite drives the app through Robolectric with a WebView shadow that records POSTed forms. It has helpers to log in for the first time, wait for a fragment, click views or text, and move to the next started activity. The trace-link tests press Back and then hand the activity to `next(trace)`, checking the type of whatever comes up. Today the only link tests are for links arriving from outside the app. The two web-page behaviours in jobs.md §1.W, S, T have no test: app links inside a logged-in page, and a payment page's finish.

To reach a web page I go through the real UI, not by starting a WebActivity by hand. That way the page gets its production WebViewClient and the login state it would really have. I add a small helper that taps the Invoices entry of the bottom bar, waits for the `InvoiceSummaryFragment`, and then waits for a given text. Both new tests start there, so the helper saves repeating it. For the first test I log in, wait for "Factura de noviembre", open that invoice, and press the FAQ action in the app bar of `InvoiceDetailDetailsFragment`. That should start a `WebActivity`. For the second test I log in as a user with a pending total of 12.60, formatted through `PriceUtil.formatEuro` so the text matches the screen. From there I press pay now and submit the selection in `InvoiceSelectionFragment`. That should start a `BasePaymentWebActivity`. Both rely on fixture data the fake backend probably serves for those logins, which I still need to confirm.

For the web-page links I call the page's WebViewClient `shouldOverrideUrlLoading` directly. I don't simulate a click, because the contract is exactly the client's decision. An app link that names no tab, such as the account one, must be consumed and start nothing. A tab's link, such as deliveries, must be consumed and start `MainActivityTabless`, with `MainContentType.Deliveries` in the "arg.ContentType" extra. I check the intent, not a launched activity, because the point is that the tab opens at once. That is also enough to pin which screen and which content.

For the payment page, a normal page load on the backend's own base URL must not be overridden, and the activity must not be finishing. Loading the finish address must be overridden and must leave the activity finishing. Checking both sides keeps an over-eager client from passing, for example one that closes on every navigation.

The trace tests change for a related reason. Going through `next(trace)` builds and runs the following screen. The main screen or the login screen may then load data or wait on things the test doesn't care about. The start after Back may also be posted rather than immediate. So I wait on the trace activity's next started intent and compare its component class name with `AuthenticationActivity` or `MainActivity`. This keeps those tests about where Back leads, not about the destination screen.

Along with this come the new imports and `assertFalse`, plus a class comment that now names the web pages' links and the payment finish. No production code changes here. If either new test fails, that points to a real gap in the web clients, and I would fix it separately.